The second analytics tracker's name, AnalyticsTracker2, says nothing about its role. It also sits next to AnalyticsTracker and has method names that don't match what they record. Every screen should move to one clearly named statistics tracker. The tablet menu's share flow must keep reporting the same share event.

In the tablet menu's share handler, the code first calls trackScreen on the older AnalyticsTracker, building a tag from category and title. It then calls AnalyticsTracker2.getInstance().trackEvent with the partage event key, a type extra of article or diffusion depending on isArticle, the thematique set to category, and the emission set to titleNews. This file only uses trackEvent on that tracker. Here the change is a straight swap of the import and the receiver to StatsTracker, keeping the same arguments in the same order. I don't want to keep AnalyticsTracker2 as an alias, because two names for one tracker invite drift.

Other callers need more than the swap. The phone MenuActivity moves trackActivity to trackScreen. The article fragment moves endSession to endScreen. The pull-to-refresh handlers move to startJob and stopJob, and video playback moves to trackEvent. The project should build with no AnalyticsTracker2 reference left anywhere. A test should check that a tablet share still emits the partage event with the same type, thematique and emission values.